The data-binding classes write view visibility as raw integers: 0 for visible and 8 for gone, with comments here and there explaining what the numbers mean. That makes the visibility logic hard to read and easy to get wrong. One misplaced 0 or 8 silently flips a view, and the comments can drift from the code. I want every visibility value in these bindings written with the framework's named visibility constants, so the intent is clear without comments. What users see must not change at all. This is a readability and maintenance cleanup only.

In DishParameterBinding2 the rebind logic computes a set of int fields: linkVisibility, priceTypeVisibility, promptVisibility, belongVisibility, arrowVisibility and priceVisibility. Each comes from a boolean as a ternary that yields 0 or 8. A comment above the first pair notes that 0 and 8 are View.VISIBLE and View.GONE. There are also two reset paths. One is the inner else branch that also nulls the text fields, and the other is the outer else near the click-handler fields. Both set these visibilities back to a literal 0. The readers that later pass these values to setVisibility get the right numbers, but only because the numbers happen to match the framework constants.

Nothing here is actually broken. The need is readability. A bare 0 sitting next to priceTypeMarginRight = 0.0F and the boolean resets to false looks like "nothing" rather than "visible". The comment explaining 0 and 8 is the only thing tying the numbers to their meaning. Using View.VISIBLE and View.GONE directly makes that comment unnecessary, so I drop it. I keep the comments that explain the logic itself, such as required driving the arrow, the marker and the margin, and a priceType of 0 hiding the price views.

I could introduce local named constants or a small helper that maps a boolean to a visibility. But the framework already names these values, and one sibling binding, DishSaleRankBindingImpl, already assigns View.VISIBLE directly. A helper would add indirection to generated-style code and would break the pattern the other bindings follow. So I replace the literals with View.VISIBLE and View.GONE in place, in the same ternaries and reset assignments. That keeps the structure, the dirty-flag handling and the branch layout exactly as they are.

The edge cases are mostly about not touching the wrong zeros. priceTypeMarginRight stays 0.0F because it is a dimension, not a visibility. hasPriceType still compares priceType against 0 because that is a type id. The dirty-flag masks such as 0x5L, and the flag bits ORed in, are also unrelated and stay as they are. The reset values map 0 to View.VISIBLE, which keeps current behaviour, even though in those paths the values may never be applied. I also need to check that this file imports android.view.View. If it does not, the constants will not resolve. The same cleanup applies across the other binding classes that use 0/8 literals: the print fragment, the order full-reduce and full-free type views, the unit binding, discount way, the promotion browse and dish bindings, other price and dish sale rank. Their explanatory "0 is VISIBLE, 8 is GONE" comments get trimmed to match.

Since the constants equal the old literals, compiled behaviour should be identical. A test should pin that down per state. With parameters present, each boolean true should yield VISIBLE and false GONE. A priceType of 0 should give priceVisibility GONE. required should set arrowVisibility. With parameters null, the price views should be hidden through the priceType default, and the other views should follow their defaults. Existing UI or binding tests, if any, should pass unchanged.